The podcast episode screen has fallen out of step with the shared audio playback, cache, formatting and app utility classes it depends on. Those classes now use different names for the same members: the audio item's address, its remote/local/asset checks, the service's track index and position, the binder's service reference, status labels, byte-progress formatting and storage checks. Because the screen still uses the old names, the app no longer builds. The episode screen needs to work with the current shared classes and keep its playback, download, caching, sharing and status behaviour exactly as it is.

The episode activity sits at the centre of the audio feature. It reads the item at trackIndex from the playlist. It decides whether that item can be downloaded, streamed, or played straight from a local file or bundled resource. It keeps the seek bar in step with the bound AudioService and stores the seek position as the item priority in AudioCacheService. It also shows download progress and status text. Every one of these paths reads shared members: audioItem.url, isRemoteFile, isLocalFile, isResource, isStream, isSameItem, audioService.currentTrackIndex, getCurrentPosition, setAutoPlay, isPlayingFromCache, the binder's serviceReference, the playlist's sourceName, status.getDisplayText, CacheSettings.isExternalStorageAvailable, and three TimeFormat byte helpers. The themeId fallback and the analytics label use AppUtils.getThemeId and getThemeName.

The problem is that those names have changed in the shared classes. The new list screen already reads the binder through service.get(), so ServiceBinder has clearly moved on. The other members have probably been renamed alongside it: uri, isRemote, isLocal, isAsset, isStreamingOnly, isSameAs, currentIndex, getPosition, setPlayOnReady, isPlayingCached, activityClassHint, getLabel, isStorageAvailable, formatProgress, formatBytes, toKilobytes, getActivityIndex, getActivityLabel, and loadContentAd in ActivityTracker. I still need to confirm each of these against its class. The fix is to update every call site in the activity to the current name, with no change to logic.

I could instead add deprecated aliases to the shared classes so this file builds unchanged. I won't, because that would leave two names for each concept and the list screen already uses the new ones. Renaming in the caller keeps a single vocabulary across the audio code. It also has to be complete: any url or currentTrackIndex I leave behind is a build error, not a silent bug, so the compiler will catch omissions.

Some of the renames carry meaning, so I need to check them, not just trust the new names. isStream becoming isStreamingOnly must keep the same truth value. The branch that downloads or plays from cache is guarded by the negation, so flipping its meaning would send stream-only items into the cache path. isResource becoming isAsset has to cover the same bundled items that skip the cache service. toKilobytes replaces toProgressUnits for the download bar. Both progress and totalSize go through the same function and are compared with progressU < totalSizeU, so visibility only depends on the scaling being consistent. Still, I should check whether getPosition keeps -1 as its "no position" value, because the download-complete handler only stores the position when it differs from -1. The playlist match still uses contains() on activityClassHint. If that field can be null, the call will throw, so I want to know how it is set.

The themeId fallback and the analytics StringBuilder keep their local variable names. Only the AppUtils calls change, and themeId is still passed to the label lookup, so getActivityIndex should return the same kind of index that getActivityLabel expects. The ad layout calls in onCreate and onDelayedAdLoad have to change together so that both load paths use the same method.

For tests, building is the first check. Beyond that, a Robolectric test of this screen should pin down the playback routing. A local or asset item goes directly to the audio service with SEEK_TO set. A remote item already in the cache plays from the cache. A remote item that isn't cached starts a download when storage is available. Status labels come from the status enum. Download progress shows the sized text when the total size is above zero, and the byte-count text otherwise. The existing up-arrow test for the list screen is being reordered so that it removes the home activity instead of adding it. It should keep passing and doesn't touch this file.